The second map screen is out of step with the rest of the map code. It still uses an old nullness annotation import and an old image helper to build its location marker, while LocationHelper and the other map screens have moved to the standard @NonNull annotation and current utilities. The screen should compile with them and keep its behaviour: a 48-pixel orange location marker, with the camera moving to the current location.

Today MapActivity2 imports NonNullAnnotation from lang.annotation.nullness and puts it on its onLocationResult override. LocationHelper used lib.annotation.nullness.NonNullAnnotation instead, and it is moving to plain @NonNull. The two packages differ, so this import probably never lined up with the parent. The screen's createLocationIcon also goes through ImageUtil.createBitmapDescriptor. The other map screens are dropping their odd annotation imports, so I'll match them: use @NonNull on the override and delete the stale import. I still need to check that a @NonNull import resolves in this file, because I'm not adding one here.

For the icon, I'm using the new MapMarkerUtil.createIcon. It decodes the resource and scales it to a square of the given size, so createLocationIcon keeps resource icon_location_orange_circle and size 48. I'm not reusing ImageUtil for this. One edge case is that createIcon returns null when decoding fails, so the marker code should cope with a null icon. A test should check that the descriptor is 48×48. It should also check that a location result still calls addMarker and moveToLocation with the bean's latitude and longitude.